In AudioListFragment, the ad-size helper and onAttach each store a value in a temporary local variable that is used exactly once on the next line. This adds noise to a small class. Simplify those spots so the code reads directly, with no change in behaviour.

The ad-size helper computes the adaptive banner width from the display metrics. It then assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize to a local adSize and returns that local on the next line. In onAttach, when the context does not implement OnAudioListInteractionListener, the code stores context.toString() in a local s and uses it only to build the RuntimeException message. Neither local carries a meaningful name or is reused, so they only add lines. I'll return the AdSize call directly and inline context.toString() into the exception message.

The other locals in the helper, density, adWidthPixels and adWidth, have readable names that explain the arithmetic, so I'm keeping them. The exception text and type stay the same, and so does the cast to the listener. This is purely cosmetic and needs no other edits. At most, a check that onAttach with a non-listener context still throws a RuntimeException with the same message would confirm nothing changed.